The TTS speech service no longer lines up with the audio-saving and config code it depends on. It references a config type and WAV/MP3 save methods under names that probably no longer exist, so it fails to build. Synthesis-to-file should work again for both WAV and MP3 output.

Right now `TtsSpeechService` holds `extraOptions` as a `TtsConfig`. When saving synthesized audio, it dispatches on `format`: 1 goes to `audioSaver.saveAsWav`, 2 goes to `audioSaver.saveAsMp3`, and anything else logs and calls `callback?.onError(-1, ...)`. The same naming drift shows up across the module. `AsrService` and the raw-PCM closure also call the old saver names, `TTSWebListener` uses old parameter labels for `startSynthesisToFile`, and `ASRWebListener` uses old listener method names. So I take the declarations as fixed and make each call site match them, rather than adding aliases or renaming the declarations back.

In this file I switch the type to `TTSConfig` and the calls to `saveAudioDataToWav` and `saveAudioDataToMp3`. These calls pass their arguments by position, so parameter names don't matter here. They do matter in `AsrService`, which uses named arguments and needs `pcmData` and `filePath`. The format mapping of 1 for WAV and 2 for MP3 stays as it is, and so does the unsupported-format branch. Those values probably also match the new `AudioSaver.AUDIO_FORMAT_WAV` and `AUDIO_FORMAT_MP3` constants, though I still need to confirm that. A test should check that format 1 writes a WAV file, format 2 writes an MP3, and any other value reports error -1.